The edit screen's fragments are being moved off the `newInstance()` convention onto renamed factory methods. EditTetherFragment's factory is now called `create()`, so every place that opens the tethered-camera tab has to use the new name. Otherwise the code won't compile and the tether tab can't be shown.

Three places in EditCameraHelper build the tether fragment through `EditTetherFragment.newInstance()` before calling `navigationViewModel.showFragment(..., EffectTab.TETHERED_CAMERA)` and `showTab`. The first is when a camera connects before the edit page and the current tab isn't already tethered. The second is when a pending tether request (`tetherPending`) is flushed. The third is the explicit show path. The factory is being renamed to `create()`, so these three call sites stop compiling unless I update them.

This is a pure rename. The navigation calls, the tab guard and the `tetherPending` reset stay as they are. I don't want to keep a `newInstance()` alias, because that would leave two entry points and undercut the new convention. EditActivity has the same call sites for the tether and Mark fragments, so they need the same update. Other fragments in the editor may need checking too, since SavePresetFragment appears to use `createInstance()` rather than `create()`. A compile-level check is enough here. At most, a smoke test should confirm that connecting a camera still switches to the tethered tab.